Line-drawn graphical elements such as arrows, brackets, lines and shapes cannot carry a shadow in the model today. The model should let a shadow be set on them and read back, so documents that use shadows keep them when loaded or built.

AbstractWithLine currently holds only a reference id, line color, thickness and style, with Optional getters and plain setters for the last three. The WithLine contract is probably gaining a getShadow/setShadow pair, since PlainGraphicalElement now declares it. Every concrete line-drawn element then has to answer for a shadow. Putting the state in the shared abstract base covers all its subclasses at once, including AbstractWithBoundsAndFill, which extends it. That is better than adding a field to each shape. The new field follows the existing pattern: it is nullable, getShadow wraps it in Optional.ofNullable, and setShadow stores whatever it is given, so passing null clears it.

NoOpWithLine implements WithLine directly. It must also implement the pair, returning empty and ignoring writes. Any other direct implementors of WithLine probably need a look too. A test should check three things: a fresh element reports an empty shadow, a set shadow is returned unchanged, and setting null empties it again. It should also confirm that the no-op variant stays empty after a set.